When a workbench menu item opens a uni-app page and its URL already has a query string, the app still adds "?userid=…", which produces a malformed URL, so the page probably does not get the user id. The user id should be appended correctly whether or not the URL already has parameters.

In WorkbenchPingYaoFragment, the branch that navigates to uniApp builds the "url" extra by concatenating itemMenuBean.url, "?userid=", and the user_id from SPUtils. This is fine for a bare URL. A URL such as "page?x=1" becomes "page?x=1?userid=…", and the second "?" probably makes the page read userid as part of the previous value. The fix is to pick the separator: "&" if the URL already contains "?", otherwise "?".

itemMenuBean.url may be nullable, so I use a safe call, `url?.contains("?") == true`. A null URL then falls back to "?", and the string concatenation still yields "null?userid=…", which is the same output as today. I am not handling fragments ("#"). I also update the comment beside the call.

A test should check three cases. A bare URL gets "?userid=". A URL with an existing query gets "&userid=". A URL ending in "?" currently gets "&", giving "?&userid=", which is tolerable.